The start-up script runner mis-parses step lists. A step with no argument, such as "back", is only recognised on its own when it ends the argument or is followed by a colon. Written between other steps, it gets glued onto the previous step's text. Any step sequence in one argument should split into separate steps, whether or not a step takes a value. Start-up is also fragile: it hand-builds every provider listed in the manifest through Robolectric internals. It should do only what the app needs (Picasso's provider) through supported Robolectric means, so the run starts reliably.

Today `main` splits each argument with the pattern `\s+(?=[a-z]+(:|$))`. That means it breaks only before a lowercase word followed by a colon or by the end of the string. A command like "back" followed by more steps never matches, because after "back" comes whitespace. So "tap:X back tab:Y" yields "tap:X back" and "tab:Y". The switch then treats "tap" with the argument "X back", and the back step silently disappears. Adding whitespace as a third option in the lookahead, giving `(:|\s|$)`, lets a bare command word start a new step wherever it sits.

This broader rule has a cost I have to accept knowingly. A lowercase word followed by a space inside a step's value will now also start a new step. A value like "Send money now" after a colon would split at "money". Values that are capitalised, or that end the string, behave as before. The trailing `removeIf(String::isEmpty)` still drops empty pieces. Step lists from the `start.steps` property are split on newlines, not by this pattern, so they are untouched. A test should pin down "tap:X back tab:Y" becoming three steps, and a single "back" still parsing alone.

At start-up, `start` currently asks the package manager for the app's package info with providers and metadata. For each ProviderInfo it reflectively constructs the class, calls `attachInfo`, and registers it through `ShadowContentResolver.registerProviderInternal`. That leans on an internal Robolectric hook. It also assumes the `providers` array is present. I would guess it can come back null when none are reported, which would throw before any step runs. It also instantiates every manifest provider, including ones the run never needs.

The only provider the runner actually depends on at launch is probably Picasso's, which captures the application context so the image loader can be used without explicit setup. `Robolectric.setupContentProvider(PicassoProvider.class)` is the supported way to create and attach a provider. It goes through the normal lifecycle, so I use that and drop the loop. The loop also brought in the imports for ContentProvider, PackageManager, ProviderInfo and ShadowContentResolver, which go away. The trade-off is explicitness: if another manifest provider becomes necessary, it has to be added by name. I keep a short comment saying a device would create the manifest's providers on start while Robolectric waits for a query, so the reason is clear.

Nothing else in the file has to change for these two fixes. While here, I move the "grant" case up beside the other interaction steps, after the one that fills in the server code and before "back". It was sitting after the contacts setup. Its body stays identical. It grants the permission on the application shadow and reads the top activity's last permission request. If that request includes the permission, it builds results from `checkSelfPermission` and calls `onRequestPermissionsResult`. Since each case ends in `break`, reordering does not alter dispatch. I also drop the one-line doc comment on `withText`; the method's logic is unchanged.

For testing beyond the parser cases, a run should start without error and load an image through Picasso, which shows the provider was set up. A sequence using "grant" followed by another step in one argument should still deliver the permission result to the screen.